The share dialog's click handling is very hard to read and maintain. It implements an adapter listener whose interface and method have unclear one-letter names. It starts every share and store activity through a helper whose name gives no hint of what it does, and it traces the store redirect with similarly opaque calls. It also reads fields from the share dialog that no longer match that fragment's property names. I want the same share behaviour for Facebook, Messenger, WhatsApp, Twitter and the Play Store fallback, written against clearly named APIs, so that the next person can follow and change it safely.

Right now `ShareDialogItemClickListener` implements `b.c` and overrides `a(adapter, view, position)`. It switches on `dialog.shareItems[position].labelRes` to pick a target, and each `goto…Page` helper calls `pe.m1(context, intent, -1)`. The private `gotoPlayStore` traces itself with `a("Router", "gotoPlayStore")`, then `.c(...)` for each argument and `.e()`, and closes with `pe.T0(...)` and the elapsed time. None of those names says what it does. The same opaque calls appear in `RateUsFragment`, `SubscriptionsClickListener` and `NativeAdViewModel`, so the cleanup has to cover all of them together.

The listener is really the quick adapter's item click callback, so I implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick` with `BaseQuickAdapter<*, *>?`. The star projections avoid the odd `b<Any, d>` typing. For starting activities I add one shared utility, `launchActivity(context, intent, requestCode)`. When the code is not -1 and the context is an Activity, it calls `startActivityForResult`. Otherwise it adds `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context and calls `startActivity`. It catches `ActivityNotFoundException` and logs it. All call sites here pass -1, so every path goes through `startActivity`. I still need to check what the old helper did when no activity resolved. On the store paths, which run without a resolve check, the new helper logs instead of crashing, and that is deliberate.

For tracing I switch to `TraceEvent` with `param` and `print`, and to `TraceResult.print` with the same "Router"/"gotoPlayStore" names, elapsed milliseconds and "void". The log output keeps the same shape. The new utils file also offers `Router.gotoPlayStore`, and delegating to it was an option. It has no entry or exit trace, though, so I keep the local traced version and only replace its launch call.

The dialog's fields also move. The row's resource is now `titleId`. The Twitter branch passes `dialog.url` as the `twitterMessage` argument, which matches the fragment's current property. `gotoTwitterPage` keeps its logic. The app intent carries `twitterMessage` when it is non-empty and `message` otherwise. The web fallback builds the tweet text only from `link.urlEncoded` and puts `message` in an extra. I have to confirm in `ShareDialogFragment` that `titleId` and `url` exist with the types the old code expected.

The edge cases stay as they are. A position outside `shareItems` still throws, and a label with no branch here only dismisses. Facebook falls back to the web sharer when `com.facebook.katana` does not resolve. Messenger tries `com.facebook.orca`, then rewrites the same intent to `com.facebook.mlite`, and if neither resolves it opens the store page for orca. WhatsApp falls back to its store page. Facebook resolves against `activity.packageManager` while the others use `requireContext()`; that is equivalent, and I leave it alone.

Tests should check three things. First, each label calls `trackShare` with its number: 1 for Facebook, 2 for Twitter, 6 for the branch shown with it. Second, the Twitter app intent's text is the url when the url is non-empty and the message when it is empty. Third, every fallback chain ends on the right URI, with the market details id for the correct package. A test with an application context should check that the new-task flag is added, and one where nothing resolves should check that it logs instead of throwing.